In the clock activity, three helpers hold their working value in a variable named just "a". Two of them keep an hour or minute within range, and one packs a seven-character weekday string into a hex byte for the server. The name says nothing about what the value is, so the code is harder to read and review. Rename the variable in each helper to describe its role. Behaviour, return values and the data sent must stay exactly the same.

In formatHour and formatMin the local starts at 0 and takes the argument only if it lies in 0..23 or 0..59 inclusive. So "a" is really the input clamped to zero when out of range, and I'll call it clamped. In changeWeektoServe the local gathers a bitmask: character 0 adds 1, character 1 adds 2, and so on up to character 6 adding 64. It is then turned into hex and padded to two digits. Calling it bits makes that plain. Each variable is scoped to its own method, so nothing outside the three bodies needs to change.

I'm only renaming. I won't make the ranges into constants or replace the seven if-blocks with a loop, because that would mean rechecking the logic, and all this change needs to do is make the names clear. One small visible effect is the L.i debug message, which currently prints ", a = ". It will print ", bits = " once I rename the variable in the string, and I think that's fine for a log line. The odd prefix on that log message stays as it is. For tests, I'd pin down clamping at the bounds (−1, 0, 23, 24 for hours and 59, 60 for minutes). I'd also check that "10000000" maps to "01" and all seven days map to "7f", as the method's comment says.